Cached codec lists in `Utils` can leak between tests. The shared `addDecoder` test helper resets most of them but not the HDR decoder list, so a test that adds an HDR-capable decoder after an earlier probe may see a stale list. The playback view-model test works around this with its own teardown. Adding a decoder should reliably reset every cached list, in one place.

Right now `addDecoder` clears the `MediaCodecUtil` decoder cache, then by reflection nulls `supportedAudioCodes`, `supportedVideoCodes`, `supportedHardwareCodecs` and `supportedSoftwareCodecs` on `Utils`. It skips `supportedHdrDecoders`. Separately, `JVPlaybackViewModelTest` has an `@After` method that nulls all five fields after every test, because the view model probes decoders once per process. The root cause is one process-wide cache. The reset belongs where the shadow codec list changes, not in each test class's teardown. A per-class `@After` only protects tests that happen to run after that class, and any new test class would need to copy it.

So I add `supportedHdrDecoders` to the list in `addDecoder`, and drop the `@After` along with its now-unused `After` and `Utils` imports. The helper passes `Utils` as the receiver while the teardown passed null. For what are probably static backing fields on an object, either should work, but that is worth a check. A test should pin down that an HDR decoder added after an earlier probe appears in the HDR list. It should also check that view-model tests still pass in any order without the teardown.